The estimate report screen's add/edit and attachment-edit events still carry a nullable work order payload. Observers therefore need null checks or `!!` even though a successful result should always hold a response. The events should expose a non-null `WorkOrderDetailsResponse` inside the result, matching how other work order screens are moving toward typed observers. That makes the success path simpler and type-safe.

At present, `EstimateReportViewModel` exposes `addEditEstimateReportEvent` and `editEstimateAttachmentEvent` as `LiveData<Result<WorkOrderDetailsResponse?>>`, backed by matching `MutableLiveData`. Both the outer `Result` and the payload type can mean "nothing", and the nullable payload pushes null handling onto every observer. Elsewhere in the app, observers such as the new material category observer take `Result<T>` with a non-null `T`, and they read `value.data` directly on success. I want the estimate report events to follow that same shape, so I am dropping the `?` from the type argument on both the private mutable fields and the public getters.

The catch is in the producers. Inside `addEditEstimateReport` and `editEstimateAttachment`, whatever the repository returns has to fit `Result<WorkOrderDetailsResponse>` now. If the repo methods return a nullable body, I need to check their signatures and decide whether a null becomes a `Failure` instead of a `Success(null)`. I should not just force-unwrap it. The fragments that observe these events also need updating to take the non-null type, and any null checks there become unnecessary. A test should show that a successful repo call emits `Success` with a non-null response, and that a failure or an empty body emits `Failure`.